Filtering processes by participating users fails today. The method assumes the incoming process list holds Long ids, but callers pass workflow entry objects, so it breaks with a cast error. Even when it works, a process is added once for every matching participant, so the result has duplicates. The filter should return each matching process id once.

This loop in WorkflowAPI walks _proceses and casts each element to Long. A comment claims that this list, unlike the ones the other methods take, holds process ids. The elements are really IExtendedWorkflowEntry objects, so the cast fails at runtime. The cleanest fix is to read the id through getId() on the entry, which matches how the other methods treat the list. I do not want to change callers to pass Longs. Each id still goes into an ExtendedWorkflow built with _userId so I can ask for getProcessParticipients().

The second problem is in the inner loop over participants. It adds new Long(l_ProcessId) to list_SelectedProceses for every participant found in list_Users. A process with two selected users shows up twice. Breaking out after the first hit keeps one entry per process and also saves the rest of the scan. A test should filter entries where more than one participant matches and check that each id appears exactly once. It should also check that entry objects are accepted without a ClassCastException.